A confirm dialog that is reused keeps its earlier answer. If a user once presses OK and later closes the dialog through its window, confirm still returns true. A window close should count as a refusal every time, whatever an earlier call returned.

Today confirm sets the message label, calls show() and returns the confirmed field. Nothing sets confirmed back before the dialog opens. After an OK press it stays true. A later call that ends by closing the window, which probably does not touch confirmed, then returns that old true. The fix belongs inside confirm itself: set confirmed to false just before show(). Then each call starts from "not confirmed", and only an OK press during that call makes it true. Resetting it in the window-closing handler would also work for this case. But that ties correctness to every path that closes the dialog. A reset at the start of each call covers all of them, including any close path added later.

The test should pin down the exact sequence. It builds a modal ConfirmDialog and fires an action from the first button, which is the OK button. It then calls confirm while a background thread waits until the dialog is showing and dispatches WINDOW_CLOSING. The result must be false. A timeout guards against the modal show() hanging.